The home fragments and the life-service presenter refer to the life-service view interface by a dollar-sign name that the Java compiler cannot resolve, so these classes do not build. They should name the nested view type properly so the project compiles and the life-service screens keep working.

HomeFragment_Pregnant imports `LsContract$LsView` and implements it. HomeFragment3, HomeFragment2 and LsPresenter's field and constructor use the same name. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally called `LsContract$LsView` in the lifeservice package. The view interface is probably nested inside `LsContract`, so that lookup fails. The fix is to import `LsContract` and write `LsContract.LsView` wherever the view is implemented or held. I could import the nested type directly and write a bare `LsView`, but keeping the `LsContract.` qualifier makes the contract it belongs to obvious, and all the affected files can use one form.

Every file that uses the dollar form has to change together: the three fragments and LsPresenter. Any other user of that spelling still needs a look. Nothing about behaviour should change: LsPresenter still stores the view and calls `setPresenter` on it. The main check is that the whole module compiles. A useful test constructs an LsPresenter with a fragment acting as the view and confirms that `setPresenter` is called back with that presenter.